The mouse handlers in UUTemplateElementView are named circleOnMousePressedEventHandler and circleOnMouseDraggedEventHandler. The abstract view wraps any template element node, not only circles. The names mislead anyone reading or extending the class, and should describe what the handlers do. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading names.

When a delegate is set, the abstract view takes the element's Node from getNode() and attaches two handlers to it for mouse press and drag. The press handler records orgSceneX and the other starting values. The drag handler moves the element, probably clamped by minX, minY, maxX and maxY. Their "circle" prefix probably dates from an example where only circles were dragged. Any subclass returns its own node, so the prefix is wrong. I'll rename the fields to onMousePressedEventHandler and onMouseDraggedEventHandler, keeping them as package-private fields that hold anonymous EventHandler instances. That keeps the change to a pure rename with no change in logic.

Because the fields are package-private, subclasses or other classes in the package could use the old names. I need to search for them and update each one. The same cleanup also renames setincAtI to setincAtIJ, installCopyPasteHandler to installCopyHandler (its comment now says copy only), and nLinesList to nElementsList. Each of those call sites must follow. The code only has to compile with no references left to the old names. Any test should confirm that pressing and then dragging an element still moves it within its bounds.